In UrlRedirectHelper, the local variables carry placeholder names that say nothing about what they hold. Each method that builds a fragment and passes it to TabsFragment's replaceFragment names it tmpFragment. The alphanumeric check names its loop character tmp_char. This makes the redirect code harder to read and review than it should be. I'd like these locals to have plain, descriptive names, used the same way across every redirect handler. This is a readability cleanup only. Redirect behaviour, fragment choice, ids passed, containers and validation results must all stay exactly the same.

Each redirect handler in this helper follows the same shape. The category, brand and topic branches parse an integer id from params[1] and construct the matching goods-list fragment: CategoryGoodsListFragment, BrandGoodsListFragment, or TopicGoodsListFragment (which also takes a literal 4). They store it in a local called tmpFragment and hand it to TabsFragment.getInstance().replaceFragment(0, tmpFragment, R.id.fragment_container) inside a try with an empty catch. The simple handlers work the same way. OperateHomePage gets its fragment from HomeFragment_NEW.getInstance(). OperateManJian, OperateBaoYou, OperateXSTM and OperateDJJ each construct a topic fragment with no arguments. Further down, a loop over resultString reads each character into tmp_char and returns false for anything outside 0–9, a–z and A–Z.

The problem is naming, not behaviour. The "tmp" prefix suggests a short-lived or throwaway value, but these locals are the actual fragment being shown and the character being tested. That makes a reader pause. The underscore in tmp_char also clashes with the camelCase used for tmpFragment in the same file.

I'm keeping the change to a pure local rename: fragment for the fragment locals and ch for the loop character. Each variable lives inside a single method or loop body, so the rename cannot collide with anything else. I considered inlining the construction straight into the replaceFragment call, since the local is used only once. I'm not doing that because it would lengthen already-wrapped call lines and turn a rename into a restructuring. I'm also leaving other oddities alone. That includes the swallowed exceptions, the snake_case category_id, brand_id and topic_id, the capitalised method names like OperateDJJ, and the unused mContext parameters in the topic handlers. Touching those would widen the change beyond its stated intent.

I need to check for shadowing. Inside OperateHomePage and the topic handlers, the only other name in scope is the mContext parameter, so fragment is free there. In the id-parsing branches the scope also holds params and the parsed id. In the character loop the scope holds resultString and i, so ch doesn't clash with those. It's probably worth a quick look to confirm the class has no field named fragment that these locals would now hide. Even if it does, each use refers to the freshly assigned local, so behaviour would not change. I'll replace every occurrence of tmp_char inside the condition so no reference to the old name is left behind. The three range comparisons must keep their exact bounds and their combination with ||.

No other file should need edits. These names are local and invisible to callers, and the public and private method signatures stay the same. A compile is the main check that every reference was renamed.

For tests, the behaviour to pin down is unchanged output. A string of only digits and ASCII letters should still pass the character loop. Any string containing a character outside those ranges, such as a hyphen, space or non-ASCII letter, should still make the check return false at that character. For redirects, a well-formed category, brand or topic URL should still lead to the matching fragment type being placed at tab index 0 in R.id.fragment_container with the parsed id. Each of the fixed handlers should still produce its specific fragment class. A malformed numeric id should still be swallowed silently with no replacement made.